The video downloader's base class reports the wrong thing when a task ends. When one episode finishes and the next is still queued but not yet started, listeners can be told that nothing is downloading, even though the queue has more to do. They should hear "all finished" only when every task is done, and "nothing downloading" only when nothing is running and nothing is waiting. The downloader interface also now declares pausing a single task by id, which the base class must support. Finally, the downloader needs to track whether downloads go over Wi-Fi or mobile, and to tell listeners on the main thread when the network switches to Wi-Fi.

Today `afterEnd` returns early when `mTaskMgr.hasTaskRunning()` is true. Otherwise it scans `mAllDownloadData` and stops at the first task whose status is not 2. Each listener then gets either `onFinishAll` or `onNoDowningTask`. The gap is the moment right after a task ends. The task manager may not report anything running yet, while the next episode still sits at status -1 (waiting). In that window the code decides nothing is downloading and fires `onNoDowningTask` in the middle of a queue that runs one task at a time.

So I'll make the scan collect two facts instead of stopping early: whether every task has status 2, and whether any task has status -1. If all are done, listeners get `onFinishAll`. The running check isn't needed for that, since a running task can't have status 2. If not all are done, `onNoDowningTask` fires only when nothing is waiting and `hasTaskRunning()` is false. I'd rather fix the decision here than delay the callback or rely on the manager's start ordering. The status values are what actually say whether more work is coming.

Other needs go into the same class. The interface now declares `pauseDownload(String id)`, so the base class has to implement it. Handing it to `mTaskMgr.pause(id)` matches how `startAllDownload` hands off to the manager. The tasks' downloader probably needs to know the current network (1 Wi-Fi, 2 mobile), so I'll keep it in a volatile field with a protected setter and a public getter. Network changes may arrive off the main thread, so I'll add a main-looper handler: message 32 tells every listener `onNetworkWifi`. `netWorkToWifi` stays an empty hook; subclasses or callers still need a look to see who posts the message.

A test should add two episodes and start them. It should check they run one at a time, the second starting only after the first completes. It should also check that no `onNoDowningTask` fires between them and that `onFinishAll` arrives once both have status 2. Another case worth pinning: a list with an error or paused task and nothing waiting should produce `onNoDowningTask`, not `onFinishAll`.